The dialog text helper shows the "delete ink strokes" title for every kind it does not recognise, not only kind 1. Screens elsewhere build kinds 4 to 7, so they may quietly show the wrong question. Unknown kinds should fail loudly instead of showing misleading text.

The switch on this.kind maps 0 to the resource id 2131689691, which titles the ink background-colour picker. Everything else falls into default, which picks R.string.ink_delete_title. So kind 1 gets the intended text only by accident, and any other kind also gets the delete question. The header comment names only kinds 0 and 1, and says nothing of the kinds 4 to 7 that the reader screens also build. Those probably show "delete strokes" today, which is wrong and could mislead someone into a destructive choice.

I will give 1 its own case and make default throw IllegalArgumentException, with the kind in the message. I could map 4 to 7 to some guessed string, but I don't know their texts, so failing loudly is more honest than a second wrong fallback. The catch is that any screen that really passes 4 to 7 will now crash. The callers probably need a look before this ships. I will note the unknown kinds in the comment. A test should check that kinds 0 and 1 resolve to their two resources and that kind 4 throws.